The choice-item binding class no longer lines up with the ViewDataBinding base class it extends. Its overrides and the base-class helpers it calls use names the base class probably no longer provides, so it fails to compile or its overrides never run. It should bind again with its behaviour unchanged.

Today ChoiceItemBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. From setChoice and invalidateAll it calls updateRegistration and requestRebind. The ViewDataBinding in use probably declares these as c, f, g and j, with k and n as the helpers. The @Override annotations would then break the build, or the methods would simply never be called. I can't add a shim or keep the old names alongside, because the base class decides what gets overridden. So I rename each override and each helper call to match, one for one, and leave every body alone. The flag values stay as they are: setChoice still ORs in 1L, g still replaces the flags with 4L, and notifyPropertyChanged(3) keeps its name. The sibling bindings need the same renames, including mapBindings and setRootTag in constructors and the root-view access in EventTicketBinding. A test should check that setChoice makes f() true, that running c() clears it, and that g() triggers a full rebind.